Binding classes expose their label fields as public, writable state. Callers can assign a label directly, which bypasses the setter's rebind and leaves the view stale without any error. Outside code should still be able to read labels, but changes should only go through the setters.

In PrimaryActionBinding, primaryLabel and secondaryLabel are public. Nothing stops a caller from writing a field directly instead of calling setPrimaryLabel or setSecondaryLabel. Comments in sibling bindings such as SessionYesNoBase and RunTrackerTreadmillBinding explain the result: a direct assignment marks nothing dirty, so no rebind is scheduled. I am making both fields protected so the concrete subclass, which implements the abstract setters, can still store the values. I am adding plain getters for readers. Making the fields private would not work, because the subclass writes them. Leaving them public and adding a warning comment would not actually prevent the mistake.

The same pattern repeats across the other binding bases, and I am treating them the same way, except that RunTrackerTreadmillBinding leaves timeText and progress public. Any caller outside the binding's package, other than a subclass, that assigns or reads these fields directly now fails to compile. Writes need to become setter calls and reads need to become getter calls, and I still have to check the remaining callers for that. A test should show that the getter returns what the setter stored, null included, and that the view text updates after a setter call.